The post office server test gives the logged-in user an active subscription by writing raw SQL into the app database. That ties the test to the table layout and column names. Tests should set up the subscription through one shared test helper, so that schema changes do not break them.

Right now the test opens the "interestManager" database with openOrCreateDatabase. It inserts a row into subscription with a hard-coded id, user_id, end date and flags, then closes the database. It only needs the user to be subscribed before PostOfficeActivity is built. But it repeats storage details, including the odd column spelling subcription_end, that belong to the app. Other tests probably need the same setup, and each copy would break if the table changes. I'd rather call one helper on TestApp, next to waitFor, that takes the app and a value. The meaning of that value still needs a look; I'll pass 5.

Once the inline SQL is gone, the Context and SQLiteDatabase imports are unused and can go. The helper has to produce a state that PostOfficeActivity treats as subscribed. The test should still show the activity setting up and the logout menu action working after login.